The brightness confirmation code is harder to read than it should be. It spells out the fully qualified settings class on every use and names its brightness value with a single letter. This is a readability cleanup: it should read like the rest of the brightness code, and it should behave exactly as it does now.

In BrightnessConfirmListener, the confirm handler acts only while brightnessView is unchecked. It writes brightnessBar.getProgress() to the system SCREEN_BRIGHTNESS setting through the fully qualified android.provider.Settings.System. It then raises any progress below 10 by 10 and applies that over 255 as the window's screenBrightness. Last, it starts DummyActivity. The long qualified name and the local variable b make this harder to follow than it needs to be. The activity that builds this dialog already refers to Settings.System by its short name, and it now uses the platform brightness-mode constants instead of bare 1 and 0. I want this listener to match that style.

I'll use the short Settings.System name, which probably needs an import of android.provider.Settings in this file. I'll also rename b to brightness. The stored value stays the raw progress, the under-10 adjustment and the division by 255 stay the same, and the checked-box path stays the same. Any test should still see progress 5 stored as 5 and applied as 15/255, and a checked box should leave both the setting and the window untouched.